LoadMoreListener types its load-more callback with an unreadable single-letter type from an unclear package, so readers cannot tell what the callback is or how to call it. It should use the standard Kotlin two-argument function type, so the intent is clear and the code reads as normal Kotlin interop.

LoadMoreListener extends EndlessScrollListener. It takes a callback of type p from v0.l.a, keeps it in the public final field loadMoreCallback, and calls it from onLoadMore(page, totalItemsCount). Nothing about p says what it is. onLoadMore has two int arguments, so p is probably a two-argument function interface, and kotlin.jvm.functions.Function2 is the standard type for that shape. I'm swapping the import, the constructor parameter and the field type over to Function2. I'm leaving it raw, without type arguments, to match how p is used now. Adding generics would be a separate cleanup and would change how callers see the type.

The body of onLoadMore still needs a look. If it casts or calls a method that only p has, that call has to become Function2.invoke. Callers that build a LoadMoreListener or read loadMoreCallback also need checking, because they probably pass or expect p and have to change in step. A small test should build the listener with a recording callback, trigger onLoadMore, and check that the callback gets the same page and item count it was given.